The test classes for 001_pg name their methods and javadocs after job codes such as J8 and J9. Someone reading a test name or a failure report cannot tell what is covered without a key to those codes. Tests should be named and described by the behaviour they check.

Right now BulkAndPgxJobsTest's javadoc says "Jobs J8 (shortest path through PGX) and J9 (bulk update workers) of 001_pg". Its two methods are j8ShortestPathThroughPgx and j9UpdateWorkers. The job numbers are only bookkeeping. They probably map to some plan that readers of the test may not have, and they clutter every method name. The descriptive part of each name already says what the test does, so I'll drop the numeric prefix and keep the rest: shortestPathThroughPgx and updateWorkers. The javadoc should describe the two areas in words, without the J labels.

This only helps if it is consistent across the suite. GraphJobsTest (J1–J4, J7, J10) and IndexJobsTest (J5, J6) get the same treatment. Only method names and comments change, and none of the test bodies do. Since JUnit finds tests by annotation, nothing else should need updating. I'd still check for reports or filters that select tests by the old names. No new test is needed; the existing ones should simply run under their new names.